On the ResponseGenderInterestedTags builder, and on several other response builders that carry a prompt, calling setPrompt does not always replace the prompt. If a non-default prompt is already present, it merges the new one into the old. A caller who sets a prompt expects their value to be what is stored. setPrompt should replace outright, while merging two messages should still combine their prompts as it does today.

Right now setPrompt checks whether bit 0x00000001 of bitField0_ is set and whether prompt_ is something other than the default instance, compared by identity. If both hold, it builds a merged Prompt from prompt_ and the incoming value. Otherwise it stores the value. mergeTags relies on this: when other.hasPrompt(), it calls setPrompt, and that is how prompts combine during a message merge. The problem is that one method serves two purposes. A plain set silently keeps old fields that the new value leaves unset.

I'll split it into two methods. setPrompt becomes a plain assignment that sets prompt_ and the 0x00000001 bit. The current merging body moves unchanged into a new mergePrompt, and mergeTags calls mergePrompt, so merge behaviour stays exactly as it is. I'll also update the comment in mergeTags. Changing mergeTags to assign directly is the wrong fix, because merge semantics expect nested messages to combine. The same split is needed in the other response builders that share this pattern, and each one uses its own bit (0x4, 0x2, and so on). Tests should cover three cases: setPrompt over an existing prompt leaves only the new value's fields; mergeTags still merges the prompts; and mergePrompt over an unset or default prompt just replaces it.